The check-in popup and its result observer cannot use the check-in layout's binding. They refer to the close button, the seven day icons, the check-in, gift and result sections and the four texts by descriptive names, but the binding only offers word-numbered fields (iconOne…iconEight, labelOne…labelFour, rowOne…rowThree) plus the check-in widget and root. So the popup does not build. The binding should let the popup reach each of those views by the names it already uses, each pointing at the right view, so the daily check-in flow works again.

The binding's constructor takes its views by position and stores them under word names: iconOne through iconEight, labelOne through labelFour, rowOne through rowThree, plus checkInWidget and the root FrameLayout. CheckInXPop, however, reads getBd().btnClose, tvCheckIn and checkInGroup, and probably more. None of these exist as fields today. Renaming the existing fields would break whatever already reads them, so I'll add public final fields under the popup's names and assign them from the same constructor arguments.

The hard part is the mapping. The layout ids run o9 for the close button, of through ol for the day icons, then r_, ra, sc for the three sections and a4a through a6j for the four texts. The word-named fields probably follow id order once their names are sorted alphabetically. That gives close = iconEight and days one to seven = iconFive, iconFour, iconOne, iconSeven, iconSix, iconThree, iconTwo. The sections become rowOne, rowThree, rowTwo, and the texts labelFour, labelOne, labelThree, labelTwo. Taking the words in numeric order would quietly put the wrong icon on six of the seven days. I'll record the id order in a comment on the new fields.

The popup also wants loadingView and contentLayout, and the layout has no separate views for them. For now they would point at rowOne and rowTwo, the same views as layoutCheckIn and layoutResult. How the popup toggles them still needs a look. Alongside this, GiftShowWidget needs giftView and giftTitle aliases, CheckInObserver moves to reactive.ResponseObserver, and the popup moves to CheckInManager, ApiCall, RequestBuilder and bindItems. A test should build the binding with distinct views and check that each alias is the exact expected instance, especially ivDay1 through ivDay7 and btnClose.